The item-click listener for the holding screen's pop-up menu is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and its locals are localIntent and str. None of these say what they hold, so anyone tracing which screen a menu row opens has to work it out from the types. The listener should use plain names like parent, view, position, id and intent, matching the other holding listeners being cleaned up alongside it. Navigation, flags and menu dismissal must behave exactly as they do today.

Right now, onItemClick builds an empty Intent and turns the clicked position into a string. It compares that string against "0" through "3" to pick a target. Position 0 opens TodayOrder. Position 1 opens HistoryOrder when TraderHelpUtil.currBrokerKey is "GTJ" and TodayTrade otherwise. Position 2 opens HistoryTrade for "GTJ" and HistoryOrder otherwise. Position 3 always opens HistoryTrade. After that it sets flag 131072 (REORDER_TO_FRONT), starts the activity and dismisses popMenu. Any position above 3 still starts an intent with no class set, which is what the existing comment warns about. The code itself is fine. The problem is that the names carry no meaning.

I am limiting this to renaming. The parameters become parent, view, position and id, following the usual Android convention. localIntent becomes intent and str becomes positionText, so the string form is clearly separate from the int. I could replace the string comparisons with a switch on the int, or swap the literal flag for the Intent constant, and the code does invite both. I am not doing either here. Those would be separate edits, and mixing them in would make it harder to confirm that behaviour is unchanged. The same renaming is being applied to the sibling listeners in the other holding classes, so they all read alike.

This is meant as a pure rename, so the existing behaviour should already be the baseline. If a test exists or is added, it should confirm that each position from 0 to 3 maps to the same target under both "GTJ" and non-"GTJ" broker keys. It should also confirm the flag value stays the same and that popMenu is dismissed after every click.